The color-state-list inflater in the appcompat package refers to its styleable arrays, the alpha attribute and the color helper through opaque names such as android.support.v7.b.a.j.ColorStateListItem, android.support.v7.b.a.a_2.alpha and android.support.v4.c.a_2.b. These are hard to read and they tie the class to a resource layout the rest of the project is moving away from. The class should point at the real appcompat resource class and the support ColorUtils helper, so it builds against the same resources as everything else. Parsing and alpha behavior must not change.

Today the inflater walks the XML and, for each `item` element, pulls attributes through a helper `a(resources, theme, set, ...)` using a styleable array and indices with unclear names under `android.support.v7.b.a.j`. It reads the color with a default of -65281 and takes alpha from `android:alpha` first, then from the appcompat `alpha` attribute, defaulting to 1.0f. When it builds the state spec it skips two framework ids, 16843173 and 16843551, along with `android.support.v7.b.a.a_2.alpha`. Every other attribute becomes a positive or negated state id, depending on its boolean value. Finally, `a(int, float)` scales the alpha and calls `a_2.b`.

The trouble lies in naming, not logic. The styleable constants and the color helper are reached through opaque packages, which probably no longer line up with how the rest of the project refers to appcompat resources. I'm going to import `android.support.v7.appcompat.R` and use `R.styleable.ColorStateListItem` and its `_android_color`, `_android_alpha` and `_alpha` indices. `R.attr.alpha` goes in the state-spec exclusion, and `ColorUtils.setAlphaComponent` replaces `a_2.b`. I'm keeping the raw framework ids 16843173 and 16843551 as they are. Turning them into `android.R.attr` names would be a separate cleanup, and this change is about the appcompat references. A local alias or wrapper isn't worth it either, since it would just be another indirection.

The important check is that the mapping is exact. `a_2.b(color, alpha)` should set the alpha component, which is what `setAlphaComponent` does. The styleable indices also have to refer to the same attributes in the same order. If `ColorStateListItem_alpha` and `ColorStateListItem_android_alpha` got swapped, the precedence would invert without any error. `R.attr.alpha` has to be the same id the parser sees in the AttributeSet, or alpha would leak into the state spec as a state. The defaults -65281 and 1.0f stay as they are.

Other files must now provide `R` and `ColorUtils`, and any remaining users of the old names need a look so nothing still resolves to them. A test should inflate a color-state-list XML that uses `android:alpha` and appcompat `app:alpha` together with a few true and false states. It should assert the resulting colors, including that `android:alpha` wins, and that alpha isn't treated as a state.